The View.gone extension no longer compiles once the project moves to a newer Android SDK or build setup. Its fade-out and fade-in listeners override onAnimationEnd with a nullable Animator parameter, and the newer API declares that parameter non-null. The build should pass again with the hide/show animation behaving exactly as it does today.

View.gone fades the view's alpha to 0 or 1 through animate(). Each direction attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd calls super and then clears the listener. That matters because the animator is shared by the view, and a stale listener would otherwise fire on later animations. The fade-out path also resets alpha to 1 when it ends. Both overrides declare the parameter as Animator?. Against the newer platform signature, where the parameter is non-null, Kotlin no longer accepts that as an override, so the compile fails.

The fix is to make the parameter non-null Animator in both overrides. The bodies do not touch the argument except to pass it to super, so there is no null handling to rework. I'll leave the alpha reset and the listener clearing alone. The other overrides of these listener callbacks elsewhere in the project probably need the same edit, and I should search for them. A small test that hides and then shows a view should check that visibility and alpha end up correct and that the listener is cleared afterwards.